Picking the blank "no owner" entry in the owner dropdown of the user/group rights selection does not reliably clear the owner, because an empty submitted value does not make that choice unambiguous. The blank entry should submit a distinct "no owner" value that always clears the owner.

Right now the owner select renders its blank first option with value "", and updateTempData maps any empty hugsowner to a null selectedowner. That ties "no owner" to an empty parameter value, and empty values are a weak signal. How the request layer handles empty fields probably affects this, and that still needs a look. The other form code is being adjusted around empty versus blank values too, so I want "no owner" not to depend on emptiness at all. I'll give the blank option an explicit sentinel value, "-", and have updateTempData treat exactly "-" as null while keeping any other value as the owner uid.

There are a few edge cases. An empty hugsowner now becomes the string "" instead of null. A uid of literally "-" would collide with the sentinel, which seems unlikely. The option stays marked selected when the owner is null. The javadoc has to say "-" for none. The test should pin down that the rendered option carries value "-", and that hugsowner=- yields owner=null.